When an order is picked in the offline-sync order list, the product and payment detail tables are refreshed through an adapter method called `M`. That name says nothing about what it does. The detail refresh should go through the adapter's clearly named API, matching the other order-list listeners, so the code stays readable.

Today the click handler looks up the clicked order's `Order_Pro_Info` and `Order_Pay_Info` rows by `dw_dh_id`. It passes each list to `OfflineSync.getProAdapter(sync)` and `getPayAdapter(sync)` through `M`, then calls `notifyDataSetChanged`. It is unclear what `M` is. From how it is used it probably replaces the adapter's data, which is what `BaseQuickAdapter.setNewData` does. The matching listeners for the youth activity and the pending-order uploader are being moved to `setNewData`, so I am doing the same here and keeping the explicit `notifyDataSetChanged` calls.

I will not add a wrapper or keep `M` as an alias, because that would keep the unclear name alive. I still need to check that `setNewData` keeps the list reference the same way `M` does. The other callers of `M` also need a look. A test should show that clicking an order fills both detail tables with that order's rows, and empty lists when it has none.